Some ATM records come back from the provider with no opening_hours block. When that happens, asking any of the location's hours getters (Monday through Sunday open and close times, or the operating-hours comment) throws a NullPointerException. Callers that build or render location lists then fail on a single incomplete record. The wanted behaviour is that a missing opening_hours block makes these getters return an empty string, so ATMs without hours information still work normally and simply show blank hours.

Inside the GlobalAtm class, an inner object supplies the location's hours. Each getter, such as getMondayOpenTime, getSundayCloseTime and getOperatingHoursComment, reads a field straight off openingHours. The existing comment says these getters read openingHours at call time, not when the list is built, and that opening_hours must be present by then. Nothing enforces that. If the parsed record has no opening_hours, openingHours is null and the first getter call throws.

One option is to fail earlier, or to fill in a default hours object when the list is built. But the getters are lazy by design, and the field might probably be set or replaced after construction. A check at build time would not cover a value that is still null when a getter is finally called. The least invasive fix is for each getter to check openingHours at call time and return "" when it is null. This keeps the lazy reading. It also keeps the return type a plain String, so callers need no change. I'll also reword the comment so it states the new rule: "" when absent, not a precondition.

Edge cases. When openingHours is present but a single day field inside it is null, the getter still returns that null. Only a wholly missing block maps to "". getOperatingHoursComment reads abbrOpeningHours and gets the same guard. The note about open24x7 not being exposed still holds. The difference between an absent block and an empty string is lost, but these values are display strings, so that seems acceptable. Whether any caller checks these getters for null to mean "unknown" still needs a look.

All fourteen day getters and the comment getter need the same guard. Missing even one would leave the crash in place. A test should build a GlobalAtm from data with no opening_hours and assert that every hours getter, including the comment, returns "" and does not throw. A second test should confirm that a record with hours present still returns the provider's values unchanged.